The project-info settings screen (FragmentSettingProjectInfo) still refers to the old app.core helpers for logging, current-user lookup, the empty-string check and the image-loading interface it implements. The other settings and notice screens have moved to the current core names, so this fragment no longer lines up with them and probably stops the build. Bring it onto the same helpers its sibling screens use, such as the my-info screen. Nothing a user sees should change: the name prefill, the company-image visibility rule, the stored-image loading and the lifecycle logging all stay as they are.

Today the fragment logs every lifecycle callback through Logger.e and reads the current user through SessionStore.getCurrentUser(mainActivity) several times. In onViewCreated it uses that user for code2 to prefill the department name, for weight and rank to pick the depth and index, and for flags to decide whether companyImageBox is visible via ProgressLevels.isAlmostComplete. It also checks currentUser.label with AppUtils.isNullOrEmptyString before loading a stored image. The class implements EmoticonProvider. All of these are references into app.core.

The sibling fragments are being moved onto a different set of core names. FragmentSettingMyInfo already implements ImageLoadingDefaults and now uses AppLog and UserSession. FragmentSetting_CustomerService does the empty check through SpanColorizer.isNullOrEmptyString. FragmentNoticeDetail swaps EmoticonProvider for ImageLoadingDefaults in its implements clause. If this fragment keeps the old names it is the odd one out, and it probably won't compile once the old classes are gone. So the need is alignment, not new behaviour.

I'm going to do a straight reference swap. Logger becomes AppLog, SessionStore becomes UserSession, AppUtils.isNullOrEmptyString becomes SpanColorizer.isNullOrEmptyString, and EmoticonProvider becomes ImageLoadingDefaults, both in the imports and in the implements clause. The code itself suggests other options. I could cache the current user once at the top of onViewCreated, since it is already held in a local currentUser further down. I could also tidy the stray Log.d("aaa", ...) calls. I'm leaving both alone so this stays a pure rename that matches the other screens and is easy to review. The call sites keep their order, arguments and count. The other imports, such as Category, ProgressLevels, HeaderLayout and the ProjectInfo* listener and callback classes, stay exactly as they are.

A few things still need a look before I trust the swap. Taking the empty-string check from a class named SpanColorizer is unusual, so I need to confirm that its isNullOrEmptyString treats null and "" the same way the old helper did. Otherwise a blank label could start triggering the image load and clearing the background. I also need to check that ImageLoadingDefaults declares no abstract methods this fragment doesn't already provide. It must also not depend on anything EmoticonProvider gave the listener and callback classes that take this fragment, such as ProjectInfoIconClickListener and ProjectInfoImageCallback. Finally, UserSession.getCurrentUser has to accept the same activity argument and return the same CurrentUser type with code2, weight, rank, flags and label. The "" + prefix on code2 keeps the prefill a string either way.

The files that build or reference this fragment are probably fine, because its public surface doesn't change apart from the interface it implements. Anything that casts it to EmoticonProvider would need the same update. The DepartmentNameWatcher is still attached after the setText prefill, so the prefill still doesn't fire the watcher.

A test should pin down the behaviour that must survive the rename. After onViewCreated, the department field should hold the current user's code2 as text. companyImageBox should be VISIBLE exactly when ProgressLevels.isAlmostComplete(flags) is true and GONE otherwise. The stored-image path should run only for a non-empty label, with null and empty labels both skipping it. The fragment should still be accepted wherever an ImageLoadingDefaults is expected, and a clean build of the settings package should show no remaining references to the old class names.